In the contract save operation, some local names mislead readers. The string that holds the entity type name is called `dataEntity`, and the same name means a DynamicObject in the sibling operation plugins. The transaction handle in the copy loop is called `h1`, which says nothing. I want these locals renamed so they say what they hold, with no change in behavior, so the sync logic is easier to review alongside the related plugins.

The save operation reads the entity type name of the first contract into a String called `dataEntity`. It compares that string to "scc_purchase" twice. The first time decides whether to load `conm_purcontract` by billno or `conm_xpurcontract` by changebillno. The second time decides which field keys `billno_DynMap`. The name reads like a DynamicObject, and in the reject and unconfirm plugins `dataEntity` really is the loop variable over DynamicObjects, so the same word means two different things across these classes. I'll call it `entityName`, because it holds the result of `getDataEntityType().getName()`. The try-with-resources `TXHandle h1` from `TX.requiresNew()` becomes `handle`. I'll check the rest of that try block for any use of `h1`, such as a rollback call, and update it as well.

This is a rename only. The `numSet.size() > 0` guard, the queries, the rule that a later row with the same number wins, and the per-contract new transaction that only logs Throwables all stay the same. I'm not bringing `name` from the sibling classes into this file, because `entityName` is clearer here. No test should notice any difference. At most, the existing save-path tests can be rerun to confirm that scc_purchase and non-scc_purchase bills still match their targets as they do now.